On the story-rules introduction screen, after the long press on "go play" completes and the feed opens, touching the button again before the screen goes away starts a second hold, and the feed can open twice. Also, leaving the screen while the paragraphs are still typing leaves the typing and the hold timer running on a dead screen. After a completed hold, further presses should do nothing. Leaving the screen should stop everything it had queued.

Right now the touch listener on introduceGoPlay starts taskTimeRun on every ACTION_DOWN. UP and CANCEL already skip their reset once isJoin is set, but DOWN has no such check. So a press after the join restarts the timer, and when it completes it fires the join step again, which probably starts RootActivity a second time. I could reset isJoin or guard inside the timer callback. The simplest fix, though, is to treat isJoin as a one-way latch on the DOWN branch too, so no new hold starts at all. I'll update the field's comment to say so.

The second problem is that onDestroy only unregisters from EventBus. The typing ticks and stage messages stay queued on handler, and the hold timer on handlerStop, so they run after the screen is gone. Clearing both with removeCallbacksAndMessages(null) drops all of it. GuidePageActivity has the same issue with its delayed step and needs the same fix. For tests: pressing again after a full hold should start RootActivity exactly once, and after destroying the activity mid-typing, more looper time should leave the first paragraph's text unchanged.